MainActivity checks whether the decor view already has a saved-state registry owner through an opaque helper, `e4.l_2.M`, whose purpose can't be read from its name. The check should go through the named AndroidX view-tree lookup so the code reads clearly and matches the tag it sets.

Before setting content, MainActivity registers itself on the decor view as the view-model-store owner and the saved-state registry owner, but only where none is present yet. The saved-state guard calls `l_2.M(decorView)`, which says nothing about what it looks up. The branch then sets the `androidx.savedstate.R.id.view_tree_saved_state_registry_owner` tag, so the guard is probably meant to read that same owner. Replacing the call with `ViewTreeSavedStateRegistryOwner.get(decorView)` makes the intent plain. The same kind of cleanup is happening elsewhere, with `e4.l_2.R` becoming `TextUnitKt.getSp` and `v0.l_2` becoming `DelegatableNode`.

Only the import and the one guard in this file change. The `d_2` import, the view-model-store check and `setContentView(composeView, d_2.a)` stay as they are. Behaviour should not change. A test should check that the owner tag is set when the decor view has no registry owner, and that an existing owner is left alone.